In PDF and PostScript export, outlined polygons and polylines ignore the current stroke: a thick or dashed stroke set on the graphics context comes out at whatever width and dash the document last had, so the output does not match the screen. Also, in PDF, ellipse arcs with a zero sweep or a zero-length axis put their line to the wrong point, mirrored vertically. Both should render like ordinary shapes.

The polygon path in the PDF class outputs the current colour and then the moveto and lineto operators. It never emits the line width or dash state, although other primitives probably call setLineStroke for that. So the polygon uses whatever stroke is active in the content stream. The PostScript printPolygon has the same gap: it calls updateContext and outputCurrentColor, then builds the newpath. In both I'll call setLineStroke right after the colour is output, so the stroke is written just before the path. Putting it inside the polygon routines rather than in every caller covers drawPolygon, drawPolyline and any fill path that shares the code. Emitting stroke state for a fill is harmless.

The arc routine has three early returns for degenerate cases: a negligible sweep, semiMajorX <= 0, and semiMajorY <= 0. Each emits a single "l" operator to the arc's end point, but each negates the y value. The general arc code probably works in y coordinates that are already in the flipped space, so this extra negation sends the endpoint to a mirrored spot and draws a stray line. I'll drop the minus sign in all three branches so they match. I still need to check how the general branch and the callers handle y. Tests should pin down that the stroke width and dash operators appear before a polygon's path in both formats. They should also check that a zero-sweep arc and arcs with a zero axis end at the same y as the matching point of a normal arc.